Screens that draw a Material 3 surface have no way to reach it through the app's composable wrapper layer. Call sites hold only packed Long colours, an untyped border and untyped content. They need a bridge that renders the surface so these screens can compose it like the other wrapped components.

Right now this file ends with small bridging helpers such as NullSerializer, which write into a MutableState. Nothing here lets a caller that holds a Composer and a changed-flags int render androidx.compose.material3.Surface. The callers keep colours as packed Long values, where 0 means transparent, and they pass the border and content as Any. I want one static entry point, marked @JvmStatic so the Java-facing callers can invoke it directly. It runs composer.call, unpacks each colour through Color(value.toULong()), casts the border to BorderStroke? and forwards the content lambda. I prefer this to having every caller build Color and BorderStroke itself, because the callers stay untyped and the conversion lives in one place.

For edge cases, a null border must go through as null. A zero colour needs to come out as fully transparent. A non-BorderStroke border would throw on the cast. The `changed` parameter is not used inside the body. The surrounding helpers, composer.call and content(...), probably already exist in this file, but that still needs a check. A test should pin down that 0 yields Color.Transparent, that a packed colour keeps its full 64-bit value after the round trip, and that the content gets composed.